The order details screen has some loose spots in its code. The Amap (Gaode) navigation launcher builds its intent from hard-coded action and category strings, and it uses a fully qualified Uri even though Uri is already used unqualified a line below. The remarks dialog's save handler uses a raw SortedMap, which draws unchecked warnings. This should be cleaned up so the code is easier to read and compiles more cleanly, with no change in behaviour.

In the navigation branch that runs when "com.autonavi.minimap" is installed, the intent is built with the literal "android.intent.action.VIEW" and the literal "android.intent.category.DEFAULT". It calls android.net.Uri.parse in full, yet the same expression calls Uri.encode without qualification, so Uri is plainly already imported. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those strings, so using the framework constants keeps the intent identical. It also matches the later intent.setAction(Intent.ACTION_VIEW) call, which already uses the constant. I'm not touching that call or the package, flags, or the amapuri URL, even though setting the action twice is redundant.

In the remarks dialog's save click handler, sortedMaps is declared as a raw SortedMap. I'll give it String keys and String values. Before doing that I need to check that ToolUtil.getSortedMaps() returns a map this assignment accepts. I also need to check that every put on sortedMaps in the rest of the handler passes Strings, for example month and date values that get built up as strings. Any int or other non-String value would stop compiling and would need converting first. The same goes for wherever the map is passed next, whose parameter type may need a look. No new tests are needed beyond confirming that the screen still launches Amap with the same URI and that saving remarks still builds the same request parameters.